The low-group creation presenter still depends on a set of in-house wrapper classes for eventing, image loading callbacks, string lookup, screen metrics and Rx subscribers. The rest of the live module is moving off those wrappers onto the libraries they wrap, and this presenter has to follow or it will no longer build against the shared helpers. Sending the group's welcome message, loading and compressing the chosen avatar, and creating the group must behave exactly as they do today. Only the calls underneath change, so the presenter matches the report, certificate-photo and share-live presenters.

Today this presenter does three things through thin in-house wrappers. When the TIM message is sent, or fails to send, it posts a TimestampedEntry built from textBody.code and timGroupId via AppEventBus.getInstance(). In loadGroupAvatar it shows a loading state with App.getString2, then scales options to ScreenUtils.getScreenWidth(). It loads the bitmap with ImageLoader into a BitmapTarget whose onResourceReady takes a GlideTransition. That callback then starts avatarTask, an AsyncTask kept in a field so detach can cancel it. When creating a group it subscribes to repository.createGroup(...) with ActionCallback instances for success and failure.

The need is consistency. The sibling presenters are switching to AppHelper.getString2, DensityUtil.getScreenWidth and Glide's SimpleTarget with GlideAnimation. ShareLivePresenter already moves to rx's Action1 and greenrobot's EventBus. If this file keeps the old names, it ends up as the one spot still using wrappers that are going away. I'm matching the pattern the other presenters use rather than inventing an adapter layer. An adapter would just keep the wrapper alive under another name, and the wrappers add nothing the libraries don't already give.

The swaps are one-for-one. EventBus.getDefault().post stays in both the onMessageSent and onError paths, still guarded by the null check on textBody. SimpleTarget<Bitmap> has the same onResourceReady shape as BitmapTarget, and its second parameter becomes GlideAnimation<? super Bitmap>. The body is untouched, so the null-resource check and the avatarTask assignment stay as they are. ImageLoader.with(...).load(...).asBitmap().override(...).centerCrop() already uses override, so the builder chain needs no change here, unlike the certificate presenter's resize. Action1 has the same call(T) method as ActionCallback, so onCreated and onCreateFailed are reached as before. The compose(RxSchedulers.applySchedulers()) step stays.

For edge cases, I need to confirm that whoever subscribes to TimestampedEntry is registered on greenrobot's default bus. If AppEventBus held a separate instance, those events would stop arriving. That still needs a look. Any other callbacks on the target, such as load failure, may also need to match SimpleTarget's signatures. I'm adding imports for GlideAnimation, SimpleTarget, EventBus and Action1. The existing imports or references for AppHelper and DensityUtil probably also need checking so they resolve.

For tests, a successful and a failed message send should each still deliver one TimestampedEntry with the same code and group id to a listener on the default bus. Picking an avatar should still show the loading state, produce a scaled bitmap and run the compression task. Creating a group should route success to onCreated and errors to onCreateFailed.